The smile callback on the image-text fragment hands over its index as a parameter named `k`. That name says nothing, even though the interface's doc comment speaks of a position. Rename it so the fragment interface and every listener in the live activity say what the value means and match each other.

The `SmaileListener` interface in `ImageTextFragment` declares `onSmaileListener(EMMessage message, String userImage, int k)`. Its doc comment mentions a position, so `k` is probably the item's position in the message list. In `ImageTextLiveActivity` two anonymous listeners carry the same `k`: one set on `fragment` and one on `imageTextFragment`. Both pass it straight through as the last argument of `itAssetsPresenter.saveUserSmileInfo`, next to the `conId` extra and the message id. The opaque name makes readers guess what is being saved.

I'll rename the parameter to `position` in the interface and in both overrides together, so each one matches the declaration. Java ignores parameter names when matching overrides, so nothing changes at runtime. The `saveUserSmileInfo` call and the order of its arguments stay exactly as they are. Since behaviour doesn't change, compiling is enough to check it. Other implementers of `SmaileListener` still need a look, so their names can be aligned too.